When adding an address, picking a city that has no areas (districts) in the region picker fails instead of completing the selection. Users in such cities cannot fill in the city field. Choosing such a city should work: the city field shows the province and city with an empty area, and the area code saved is 0, the same as when no area was chosen.

When the picker's selection comes back, the code reads cityNames, cityCodes, areaNames and areaList at options1, options2 and options3. For a city with no areas, areaList already gets a placeholder entry, but areaNames is built by looping over cityDTO.getAreas(), so that city's name list stays empty. The picker's area index then points past the end of areaNames, so areaNames.get(...).get(options3) probably throws. Beyond that, the placeholder's getAreaCode() returns an Integer that is null there, and assigning it to areaCode, probably an int field, would fail on unboxing.

I will build the area names from areaDTOS itself, the same list that goes into areaList, so both lists always have the same length. A null name becomes "", which keeps the city field reading "province city" plus a blank. I prefer this to special-casing an empty names list in the callback, because the names list also feeds the picker's third column, so the lists should match at the source. In the callback I read the code as an Integer and map null to 0, which I take to match a code that was never set. A test should select a city without areas and check that there is no crash, the text reads province, city and a blank area, and areaCode is 0. It should also check that a normal city still gives its real area name and code.